The Unit popper's branches push onto LuaStack instead of popping from it. Each call therefore leaves an extra entry behind and the stack keeps growing. The table and function branches also build fresh objects rather than taking the value on top. Every branch should consume the stack top, so callers see balanced stack depth.

Right now UnitPopperCopy's Unit branch runs `Unit.also { LuaStack.push(it) }`. Because the type is fixed at `typeOf<Unit>()` and that branch is tested first, every call adds one entry and removes none. The comment even says n calls leave n extra entries. The nil branch has the same inversion: it pushes Unit instead of removing the nil. The LuaTable and LuaFunction branches call `Factory.create()`, which produces a new empty object and leaves the real value on the stack. A popper should consume exactly one value.

I'll switch the Unit and nil branches to `LuaStack.popNil`. I'll also use `LuaTable.pop()` and `LuaFunction.pop()` so the actual top value is taken. The other poppers (Boolean, the Integer variants, String, LuaTable, UnitPopperB) share this branch layout and get the same fix. The one in this file also gets its comment updated to say each call pops one value. A test should check that n calls to UnitPopperCopy shrink the stack by n. It should also check that a nil top is removed rather than buried. It's probably worth a look at how `popNil` behaves when the top isn't nil or the stack is empty.